The shared base class for the sleep-timer screen is named BaseActivity2. The name says nothing about its role of supplying the hour and minute pickers, hint line and action button. It should carry a descriptive name so readers can find and understand it without opening it.

SleepActivity extends BaseActivity2, an abstract class over BaseActivity that provides the pickers, a hint line and the action button. Subclasses start or cancel the timer in onToggleClick(). The "2" suffix only suggests a second base activity and hides what the class does. I'm renaming it to SleepTimerActivityBase, which names its one job. I'm not folding it into BaseActivity, because other activities probably extend BaseActivity and don't need the picker UI. The abstract-class shape stays as is.

This is a pure rename with no change in behavior. SleepActivity keeps implementing NumberPicker.OnValueChangeListener and keeps its CountDownTimer and hoursPicker fields. Only its import and extends clause change. I still need to check for other subclasses or references to BaseActivity2, including doc links, and update them so the build compiles. No new test is needed; a successful build and the existing sleep-timer flow working as before are enough.